The ad-target model exposes its params object through an accessor named like a boolean predicate, isParams(). The Target class's own doc comment has to warn that it returns the params object "despite the 'is' prefix." Every ad click handler in the home-screen activities, and the shared target dispatcher, reads category, product, shop and URL data through this oddly named call. It misleads readers and invites misuse. The accessor should follow the ordinary getter convention. All callers should keep opening the same screens with the same data, and null params should be handled exactly as before.

Today Target exposes its TargetParams field through isParams(), which simply returns params and may return null. In this activity's ad click handler, each target type reads that object to decide what to do. For ad_type_fwlb it builds a ServiceType from getCategory_id() with the name "推荐". For type 4 it calls doGoServer with the product id. For type 5 it opens ActivityServiceDetail with the shop id. For ad_type_h5 it opens WebViews with the URL. For ad_type_download it calls doGODownload. Each branch first checks the params object for null and logs when it is missing. The logic works, but the "is" name reads like a boolean test, which is why the model needed an apologetic comment.

I am renaming the method to getParams() and updating the doc comment to say only that it returns the params object, which may be null. I could add getParams() and leave isParams() as a deprecated alias, but that keeps two names for one thing. The call sites are few and all inside the app: this activity, the near-identical Shouye2 handler, and TargetApi. So a clean rename is simpler. The class implements Serializable, and renaming a method does not touch its serialized fields. Whether any JSON or reflection-based mapping keys off the accessor name still needs a look before I'm sure of that.

Behaviour must not change. Every null check stays where it is and keeps the same log messages, including the one that still says "isparams" in its tag text; I'm leaving log strings alone. TargetApi dereferences the params object directly, without a null check. That stays as it is, since the rename does not change it. Its Uri.parse call keeps the string concatenation, so a null URL still becomes the text "null".

Beyond this file I have to update Shouye2 and TargetApi in the same change, or the build breaks. A quick search for any other isParams() callers is worth doing. A test should confirm two things. First, that getParams() returns the same object that was set, and null when nothing was set. Second, that each ad type still routes to the same activity with the same extra: the category id as ServiceType, the product id, the shop id, and the URL. It should also confirm that null params still skip navigation and only log.